Logging and helper calls are split between a nested AppUtils.AppLog class and, in some places, a top-level AppLog import, so call sites do not agree. Every caller, including PickSubCategoryActivity's selection logging, should reach these helpers one consistent way through AppUtils.

PickSubCategoryActivity imports the nested AppUtils.AppLog and calls AppLog.log in two places to print the selected-item count. One is after clearing the selection and marking the first item selected; the other is at the end of setItemSelected. Other callers reach the same helpers inconsistently. Some write AppUtils.AppLog.showMessage, getImageOptions, dpToPx, decodeFile or showToast. Others import a top-level location.AppLog. With the helpers flattened onto AppUtils, the nested path no longer fits. So I import AppUtils itself and call AppUtils.log here, with the message text kept exactly as it is.

I could keep a thin AppLog alias, but that keeps two names for one thing. Updating every call site is cleaner. Several other files need the same import and call fixes, including SplashScreenActivity, ChangePasswordActivity, FeaturedListCallback and LanguageToggleListener. A few callers also switch names: decodeFile becomes decodeBitmap, showToast becomes showMessage, and NewsDetailsActivity's image-options type becomes DisplayImageOptions. Compiling is the main check. A test should also confirm that selection logging still runs with the same count output.